When a video call ends and the app returns to the home screen on the Feature tab, the user gets no summary of the call that just finished. The call screen already hands that summary back when it closes. The home screen should pick it up and show a call-ended dialog, so users can see the outcome of their call.

In VideoListActivity's intent handling, case 7 reads KEY_TAB_LEVEL2 to choose a home tab and falls back to TAB_FEATURE. It sets n to 1 and does nothing more with the intent. The call screen probably puts the ended call's data into the intent under EXTRA_CALL_DATA when it is destroyed (LiveCoreActivity.onDestroy), but nothing here reads that extra, so the data is lost. I still need to confirm that this key exists and is set with that name.

The fix belongs in this same branch, right after the tab switch. I read the extra as a serializable LiveCallData. If it is present, I create a CallEndedDialog, give it the data and show it with showWithTag on the support fragment manager under CallEndedDialog.TAG. Intents without the extra must behave as they do today, so the null check is required. LiveCallData must be Serializable for this to work. Tests should cover three cases: the dialog appears when the extra is present, no dialog appears when it is absent, and the tab selection is unchanged either way.